The JSON callback interface that network responses are delivered through now lives on the analytics API type in the ads package, and the old standalone callback holder in the analytics package is going away. UserCoinViewModel still builds its account and withdraw-list callbacks against the old interface, so it won't compile once the holder is removed. Its request behaviour must stay exactly as it is.

UserCoinViewModel makes two posts through ServiceLocator.getPrimary(). fetchAccountInfo posts to "blank" with a null base URL and updates the account only when the response is non-null and has "ext". fetchWithdrawList posts to "v2/Withdraw/WithdrawList" under ApiUrls.getBaseUrl() and replaces only the model. Both pass anonymous NetworkCallbacks.JsonCallback instances. The callback type is moving to AnalyticsApi.JsonResponseListener in app.ads5, and the other call sites (CheckInActivity, HomeActivity, UserCenterFragment2, HttpRequest2.ResponseCallback, NetworkLoaderAdapter) are switching the same way. So the fix here is just swapping the import and the two anonymous class types.

I'm not adding an adapter or keeping the old import alongside the new one. The post signature probably now expects the new listener, and a leftover reference would break once the old holder is gone. The method names look the same, since the overrides keep onResponse(JSONObject), but I still need to check that the error method's signature matches the new interface. A test should pin down that a non-null "ext" still updates the account, that errors leave the previous value, and that a withdraw-list response replaces only the model and keeps the existing ext.